The UI Editor's main window opens without its "UI Editor" title. The title is set only after the frame has already been created, so the frame gets whatever m_sTitle held before. The window should carry the proper title from the moment it is built.

In Run, PreInitialize is called first, then SetSizeMainFarame, and Initialize only later. PreInitialize builds the frame, probably through CreateMainFrame, which passes m_sTitle to the UIEMainFrame constructor. SetAppTitle("UI Editor") currently sits in Initialize, so it runs after the frame already exists. The comment in CreateMainFrame says the title is set earlier "as in Initialize", but that is wrong for this order of calls.

I could change the constructor to set the frame title after it is built. The simplest fix, though, is to call SetAppTitle at the top of Run, before PreInitialize, and take it out of Initialize. That keeps a single call and matches the existing contract that m_sTitle is ready before CreateMainFrame runs. Initialize is left with only super.Initialize(). I also need to correct the CreateMainFrame comment so it points at Run. Whether anything else calls Initialize without going through Run still needs a look. A test should check that the main frame's title is "UI Editor" right after PreInitialize.